In the multi-selection document list, only three documents get the "最近打开" label under the "上次打开" one, so only four are marked as recent. The main screen treats the last five opened documents as recent, and this list should match it.

For each document, the loop in Activity_MultiSelection labels the last index "上次打开". It labels indexes strictly above doclist.size()-5 (and below the last) "最近打开", and gives everything else its time tag. With 10 documents, that means 9 is "上次打开", 8, 7 and 6 are "最近打开", and 5 falls through to a time tag. That makes the recent group four entries rather than five. The fix is to make the lower bound inclusive, so index size-5 also counts as recent. I keep the "上次打开" branch first so the last entry still wins over the range.

For short lists, size-5 is negative, so every entry below the last is already recent, as before. A single document still gets only "上次打开". The comment describing the 10-document case needs updating too. A test should pin down that, with 10 documents, index 5 reads "最近打开" and index 4 reads its time tag.